In the History_Verses activity's item click handler, the Intent that opens AlarmDetails sits in a local variable called `_Activity`. It reads like a field or a class name and hides what it holds. Give it a plain, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside `onItemClick`, the handler builds an Intent for AlarmDetails and fills it with values from `history_verse.get(position)`: title from `getEncabezado()`, text from `getDetalle()`, a fixed `control` of 20, and `idVersiculoDiario`. It then starts the activity. The only trouble is the local name `_Activity`. It says "activity" when the object is an Intent, and its leading underscore and capital letter make it look like something other than a local variable. I'm renaming it to `intent` and leaving everything else alone.

The extra keys, their values, the `position` indexing into `history_verse`, and the existing comments about list ordering and the fixed control value all stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it needs updating. There is nothing new for a test to catch. At most, a check that tapping an item still opens AlarmDetails with the same four extras would confirm that nothing shifted.